The Cataloging tab of an asset handling set offers no way to choose whether new records are filled from a metadata template, or which template that is. Today the only way to set this up is to write the set's preferences directly, which is no use to a user working in the preferences dialog. The tab should let the user switch template filling on and off, and pick one of the server's metadata templates by name. Each choice should be written into the set at once, as the tab's other options already are.

OptionsPanel builds its tabs from option groups. Each group is either titled radio buttons over an int setting or a check box over a boolean one, and every change is written into the set straight away. The boolean "use metadata template" flag fits the existing check box helper. I'll wire it in Cataloging through a BooleanOption calling useMetadataTemplate and setUseMetadataTemplate. The template to use, though, is a name drawn from the server's list of metadata templates. That makes it a string choice. A radio group would mean one button per template, and the templates are open-ended and user-created, so that scales badly. A combo box is the natural control.

So I'm adding a StringOption interface beside BooleanOption and a protected addComboBox(key, values, option) helper. It builds a JComboBox from the value list and preselects option.get(). It listens for item events and writes the new value on SELECTED only, so the paired DESELECTED event doesn't fire a spurious write. It lays out a bundle label (PREFIX + key + ".label") on the west with the box filling the rest, in a row that stretches horizontally. One edge case matters: when the setting is unset, setSelectedItem should leave nothing chosen instead of silently picking the first entry. I also need to confirm that an initial setSelectedItem before the listener is attached writes nothing. Cataloging will pass defaultView.getPreferences().getMetadataTemplateNames(), and the resource bundles need the two new keys.

Tests should drive the real preferences dialog. They should copy a shared template, tick the box, choose the template in the combo, and then check that a new empty record gets its name from that template.